The image pager adapter, like the other adapters, is written against opaque short names. It extends a base called `a_2`, overrides methods that are all named `a`, and loads images through `c_2.f(...).a(...).a(...)`. It is hard to tell which method is the page count, which builds a page and which tears one down. The adapter should be written against the real ViewPager `PagerAdapter`, the `@NonNull` annotation and Glide APIs, so it reads and maintains like ordinary Android code. Behaviour must stay the same.

Today `ImagePagerAdapter` extends `a_2` and overrides four methods that are all named `a`, told apart only by their parameters. From the bodies I can tell what each one is. The no-argument one returns `images.size()`, so it is the count. The one taking a view and an object compares them by identity, so it is `isViewFromObject`. The one that inflates a page, loads the image and adds the view to the container is `instantiateItem`. The one that casts to `ConstraintLayout` and removes it is `destroyItem`. The `@j0` marks sit where `@NonNull` belongs, and the `c_2.f(context).a(url).a(imageView)` chain is Glide's with/load/into.

I'm mapping each piece onto `PagerAdapter`, `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` by name. I'm not rewriting the adapter, because the sibling adapters get the same treatment: `RecyclerView.Adapter`, `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, `itemView`, and Glide's `RequestOptions`/`transform`/`apply`. Keeping the bodies identical keeps behaviour identical. I leave the existing quirks as they are: the count has no null guard, the inflate has no parent, and the `ConstraintLayout` cast in `destroyItem`. Fixing those belongs in a separate, deliberate change.

The important check is that every renamed method really overrides the real signature. `@Override` makes the compiler catch a mismatch such as a wrong parameter order. Build dependencies still need a look, to confirm that the real ViewPager, annotation and Glide artifacts are on the classpath. A quick check should confirm that the pager shows one page per image, loads each URL and removes pages on swipe as before.